Deleting a second-level reply from the comment detail reply list still goes through the generic SDK callback, while the rest of the comment screens are moving to the app's own callback handling. Reply deletion there should get the same app-level result and error handling as the other comment requests.

Today DetailReplyAdapter.deleteComment looks up the ConBean at the given position. It calls CommentApi.removeReply with the bean id, level "2", the user id chosen by UserInfo.getUserIdByIsHost from the presenter flag, and null for the extra argument. The result goes to an anonymous CallBack<BaseBean> from the SDK. The sibling adapters and CommentDetailActivity are switching their CommentApi calls to the app's AppCallBack. If this adapter stays on the raw CallBack, its delete path will behave differently from the others.

The fix is small: import AppCallBack and construct it with the same context in place of CallBack. I keep the removeReply arguments and the onResultOk override unchanged. I am assuming AppCallBack is generic over the bean, takes a Context, and exposes the same onResultOk and onResultError hooks; I still need to check that. A test should confirm that a successful delete still reaches onResultOk and the listener, and that a failed delete gets the app-level handling.